The Wi-Fi setting screen on HF modules misbehaves during cleanup. The exit command "AT+Q" can be sent on a UDP socket that is already closed. The timer keeps running for most outcomes. A missing input method manager can crash the delayed keyboard popup. Cleanup needs to be reliable for every result.

Right now, in the cleanup path, when the exit condition holds, a background thread sends "AT+Q\r" over mUdpUnicast. The code then calls mUdpUnicast.close() straight away on the calling thread. The close usually runs before the thread gets to send, so the quit command is probably lost or hits a closed socket. The fix is to close inside the runnable after the send, and in an else branch when no send is needed. I am not adding a join or other sync, which would block the caller. Also, cancelTimer() only runs when resultCode equals RESULT_ENTER_CMD_OK. Every other result leaves the timer alive, and it may fire again later. I will call it for every result, ahead of the RESULT_TTS_OK branch that closes mTTransmission.

Separately, the delayed runnable that focuses the view calls imm.showSoftInput without checking for null. If the input method manager is unavailable, that throws, so I will guard it. A test should check that the send happens before the close, and that the timer is cancelled for a non-OK result.